Subscription fields and locals across the album picker, collage editor and panel dispatch code are typed as the unclear `xg.b_2`, not as RxJava's standard disposable type. Readers cannot easily tell what these handles are. Type them as RxJava `Disposable` consistently so the dispose-on-cleanup logic reads plainly.

In PanelDispatchFunction, after the album upload coroutine is launched, the handler's `subscription` is read into a local typed `xg.b_2`, null-checked and disposed. The same pattern of a local typed `xg.b_2` that is null-checked and then disposed appears in the collage editor callbacks, the picker dispatch function, and LocalAlbumRepository's four volatile fields. The helper `setOnceOrThrow` also takes its `next` parameter as `xg.b_2`. The name says nothing, yet every use is `dispose()` or `isDisposed()`, which is exactly RxJava's `io.reactivex.disposables.Disposable` contract.

I retype the local here, and the matching declarations elsewhere, as `io.reactivex.disposables.Disposable`. I use the fully qualified name so that no imports shift. The declared types have to agree: the handler's `subscription` field must also be `Disposable`, or this assignment no longer compiles, and I still need to check that. Runtime behaviour should not change, because the null check and the single `dispose()` call stay the same. Compiling and running the existing picker and upload paths should be enough to confirm that.